Several call sites, including the invitation sync task, size their new lists through a local `collections.IterableUtils` helper. The standard Kotlin collections library offers the same sizing call. These sites should rely on the standard library rather than the project-local helper, so there is one consistent source.

Right now OutgoingInviteSyncTask builds the list of invitation guids by making an ArrayList with a starting capacity from IterableUtils.collectionSizeOrDefault(iterable, 10), then adding each invitation's guid. That helper lives in a project-local collections package. Kotlin's CollectionsKt has a method with the same name and the same arguments. It returns the collection's size when the iterable is a Collection and the default otherwise. So I can switch the import to kotlin.collections.CollectionsKt and make the same call. That keeps the capacity and the loop unchanged. The other routes would be to keep the local helper or to hand-roll a size check, and either one keeps code the standard library already provides.

The same swap goes into LazyListBuilder, ScanQrEffectHandler and the other users, so that the local helper probably ends up unused. I still need to check whether it can be deleted. A test should pin down that the synced guid list keeps the order and contents of the invitations.